Several playback glitches need fixing. Tall images are cropped to a square along the wrong axis, so the centred region is wrong. When the output is reset while the same file is still current, the old decoder keeps running and stale timestamps carry over into the next clip. Stopping a media player that is in a bad state can throw before it is released, leaking it. Playback should stay correct and clean up reliably.

For a bitmap taller than it is wide, the code asks `renderer.updateFromSubBitmap` for a width-by-width square. It currently passes `(height - width) / 2` as the first offset and 0 as the second. The two offsets are probably x then y. If so, the vertical surplus is being used as a horizontal shift, so the crop is off-centre or runs past the right edge. I'll swap them so the offset moves the crop down and x stays 0. The size arguments don't change. A test with a portrait bitmap should check that the rows taken come from the vertical middle.

In the branch where `VideoPlayer.outputReset` is set and `sourcePath == currentVideoFile`, the code only logs, clears `currentVideoFile` and calls `VideoPlayer.resetOutput()`. The old decoder is still live and the timestamp state is left from the previous run. In the decoder path I'll call `stopDecoder()` and `resetTimeStamps()` before clearing. In the second, similar branch I'll only call `resetTimeStamps()`. Whether that branch also owns a decoder that needs stopping still needs a look. A test should check that a same-file reset starts from fresh timestamps and doesn't leave two decoders running. The `==` string comparison stays as it is. Last, `player.stop()` can probably throw when the player was never prepared. I'll catch and log that so `release()`, clearing `isVideoOnPrepared` and nulling `player` always happen.